The free list and the panels that drive it pass bare string literals to each other, for things like the filter mode, tree-node tags, the filter prompt entry and the internal-TP action id. Any typo or rename silently breaks the behaviour. These agreed values should live in one referenced place, so that a mismatch shows up when the code is compiled.

Today XcFreeList picks out the internal-TP action by comparing each action's getId() against the literal "SetInternalTP". It does this twice. In the selection-state loop it enables only that action when internal TPs are selected. When it builds the popup, it adds that action only if internalTP is set. AbstractXcPanel has the same habit. It calls setFilterMode with "combobox" and "textfield", adds "$XcClient.PREVIEW_FILTER_TXT" as the prompt entry in the combobox model, and tags MOIDs with "root" and "child" user data. Nothing ties these strings to the code that reads them.

I want each value to have a single source. The action id belongs on SetInternalTPAction as SETINTERNALTP, because the action owns its id. XcFreeList should compare against that constant, and it probably needs to check that the action sets its id from the same constant. The filter modes, the prompt text and the node types belong on XcFreeList as MODE_COMBOBOX, MODE_STRING, PLEASE_SELECT_A_FILTER, TYPE_ROOT and TYPE_CHILD, since XcFreeList is the class that interprets them. Each constant must keep exactly the current string value, so behaviour does not change. A test should confirm that only SetInternalTP stays enabled when internal TPs are selected, and that it appears in the popup only while internal TPs are visible.